On the project-messages page, a user with no uid gets a loading dialog and pull-to-refresh spinner that never close, because no request goes out. Separately, after a load-more returns nothing, the page counter stays advanced, so later load-mores skip pages. Both should behave correctly.

Today initData in XiangmuPage only calls t_message_list when user.getUid() is non-empty. With an empty uid nothing is sent, so no event ever reaches onEventMainThread, which is where the loading dialog and the pull indicator would be closed. The loading dialog is probably opened before the first initData call, as the parallel PingTaiPage does. So the UI hangs. I'll add an else branch that calls mActivity.dismissLoadingDialog() and message_list.onRefreshComplete() right there, rather than faking an event. This is the simplest way to close exactly what would otherwise stay open.

In the load-more branch, pageNum is presumably incremented before the request. When tmlist comes back empty (or, per the updated comment, the load fails), it only toasts, so the next pull asks for an even later page. I'll decrement pageNum there. PingTaiPage, TChatPage and SiXinPage have the same flaw and are getting the same fix. A test should check that with an empty uid both the dialog and the indicator close. It should also check that after an empty load-more, the next request reuses the same page number.